The bank account details screen fills the list its adapter displays from the background loading thread, while that list belongs to the UI. Also, if the user leaves the screen before the server replies, the completion code still dismisses the progress dialog and touches the fragment. Accounts should appear only once loading succeeds, and a late reply to a detached screen should be ignored.

Right now PostClass_BankDetails.doInBackground parses the result array and calls bankAccountlist.add for each entry. That runs on the worker thread. bankAccountlist is the list bankAccountDetails_item_adapter shows, so the adapter's data changes while the UI may be reading it. notifyDataSetChanged only happens later in onPostExecute on "Success". A non-success status or a parse failure part-way through can also leave some entries already in the list. I'll have the task collect accounts into its own loadedAccounts list. In onPostExecute, only the case-insensitive "Success" branch will addAll them into bankAccountlist just before the notify. This is simpler than wrapping the adds in runOnUiThread, and it keeps the list update in one place.

onPostExecute also runs after the fragment is detached. I'll return early when !isAdded(), before progress.dismiss(). The dialog is probably gone with its activity, but that still needs a look. The same problem exists in the customer care, terms and conditions, SMS short code and about-us fragments, so they get the same treatment. Tests should check two things. First, a failed or non-success load leaves the adapter list untouched. Second, a reply arriving after detach does nothing.